MaintenanceViewModel no longer compiles against the current PreferenceHelper and repository types. The selected language is now a property, not a getter method. Maintenance bill results are no longer nullable inside Resource. Owner properties may contain null entries. The view model needs to build again and handle these shapes correctly.

Today the view model reads the language through preferenceHelper.getSelectedLanguage(). It declares billsResponse as MutableLiveData<Resource<MaintenanceBills?>?>. It adds preferenceHelper.ownerProperties straight into ownerProperties. PreferenceHelper now exposes selectedLanguage as a property, and the other view models read it the same way. The bills resource probably arrives as a Resource<MaintenanceBills> from the repository, so assigning it to the old LiveData type no longer lines up. ownerProperties appears to be a list with nullable elements. The local list holds non-null PropertyItem, so addAll(it) fails to type-check.

My plan is to switch to the property access and drop the inner nullability on billsResponse. I will wrap the owner list in filterNotNull() rather than widening ownerProperties to nullable items. Widening would push null checks into every index-based lookup that follows, including the placeholder logic for multiple units. Filtering changes the count and indices when a null appears, so observers of billsResponse and the index pairing with unitNames still need a look. A test should feed ownerProperties with a null entry and check that only real properties are added.